Holder is tied to the project's own copies of common library types: it takes a `common.HttpProtocol` for status lines and a `ranges.IndexRange` for key ranges. Its gradient and selector colour inflation also goes through local `compat` helpers. Code that already holds an okhttp `Protocol` or a Kotlin `IntRange` cannot hand it to Holder without converting it first. Holder should accept and work with the standard OkHttp, Kotlin and AndroidX types directly, so callers and resources line up with the libraries the app already depends on.

Holder currently uses four project-local types. The status-line constructor takes an `HttpProtocol` and stores it in `payload` with kind 2. For that kind, `toString` compares the payload with `HttpProtocol.HTTP_1_0` and writes "HTTP/1.0" on a match, otherwise "HTTP/1.1". The key-range constructor takes an `IndexRange` and reads its `first`. According to the comment, it clamps `last` to the key count, so 3..10 over 6 keys becomes last 5 with 3 slots and an offset of 3. The colour inflation path handles a `selector` with `compat.ColorStateListInflater.createFromXmlInner` and reads gradient and item attributes with `compat.TypedArrayHelper.obtainAttributes` against `GradientStyleables`.

The problem is that these are parallel types. They don't interoperate with the real ones, so every caller has to convert. `GradientStyleables` now points at `androidx.core.R.styleable.GradientColor` and `GradientColorItem`. Because of that, I want the attribute reads to use AndroidX's own `TypedArrayUtils.obtainAttributes`, which takes whatever styleable array it is passed, and the selector path to use `ColorStateListInflaterCompat`. That way the indices that `hasValue(0)` and `hasValue(1)` rely on match the library's layout.

I'll swap the types in place instead of adding overloads or adapters next to the old ones. Keeping both would leave two equality domains for the protocol. A payload built from one would never equal the constant of the other, and `toString` would quietly print HTTP/1.1 for an HTTP/1.0 holder. With a single `Protocol` type, the `payload as Protocol?` cast and the comparison stay consistent, provided the only kind-2 constructor stores a `Protocol`.

For the range, Kotlin's `IntRange` has an inclusive `last`. I still need to check that `IndexRange` meant the same thing. If it didn't, the clamp and slot arithmetic in that constructor would be off by one. The negative-start failure before the clamp should behave the same. The `ranges.IndexRange` import goes away because `IntRange` needs no import. Other callers that build Holder with the old types need a look and updating. Once nothing references `HttpProtocol`, `IndexRange` and the compat helpers, they can probably be deleted.

Tests should cover these cases. `toString` gives "HTTP/1.0" for `Protocol.HTTP_1_0` and "HTTP/1.1" for `Protocol.HTTP_1_1`. The range constructor with 3..10 over 6 keys gives an offset of 3 and 3 slots. A negative start still fails. A `selector` resource inflates to a holder whose colour is the list's default colour. A gradient with items reads its attributes correctly. An item missing either color or offset still fails the inflate.